Across the beverage menu fragments, the price-edit dialogs open the soft keyboard by passing the raw number 1 as the flag to showSoftInput. Readers have to guess what that number means. The calls should state their intent by name and keep the current keyboard behaviour.

When a price-edit dialog opens, the code fills the price EditText from priceString, calls requestFocus on it, and then asks the InputMethodManager to show the soft keyboard with the flag 1. The value 1 is SHOW_IMPLICIT, and one comment elsewhere even spells that out. A bare literal forces every reader to look up the meaning or trust a comment. It also invites someone to "fix" it to SHOW_FORCED without seeing that the two flags differ. I'll swap the literal for InputMethodManager.SHOW_IMPLICIT, so the behaviour is identical.

I'm deliberately not switching to SHOW_FORCED or toggling the keyboard. That would change when the keyboard stays open, which isn't the goal here. The same literal appears in many sibling listeners across the Qsr, Dine and Retail fragments, so each of those needs the same edit. I should still search for any remaining showSoftInput(…, 1) calls. A test can only really pin down that the keyboard still appears on a focused price field when the dialog opens.